The Robolectric test classes describe themselves with numbered labels: "Area A, account (jobs 2-9)", "Job 4", "Jobs 4 and 5" and so on. These numbers point to a job list and area lettering that a reader of the tests cannot see, and they make each comment depend on that outside numbering. If the list changes, the comments go stale. The class and test comments should describe what each test exercises in plain words and carry no job or area references. Every description should otherwise stay as it is, so that the tests explain themselves.

The account test class has a class comment that begins "Area A, account (jobs 2-9):". The helpers logIn and rename and several tests carry Javadoc starting with "Job 4:", "Jobs 4 and 5:", "Job 2:", "Job 3:", "Job 7:", "Job 6:" and "Job 9:". Each prefix is followed by a sentence that already says what the test or helper does. Examples are the forced update downloading the APK from the address the version check gave, and the developer screen withdrawing search authorisation. The numbers add nothing the sentence does not already carry.

These labels refer to a scheme outside the code: areas lettered A, B, G and jobs numbered across them. A reader of the test cannot resolve "Job 6" without that external list. If the list is renumbered or split, every comment becomes quietly wrong. The descriptive text is the part worth keeping.

My approach is to drop the prefix and keep the sentence, capitalising its first word where needed. So "Job 7: the profile screen's nickname row…" becomes "The profile screen's nickname row…". For the class comment, "Area A, account (jobs 2-9):" becomes "Account:", with the rest of the list unchanged. The alternative would be to rename the tests or turn the numbers into some other tag, such as a custom annotation. That keeps the dependency on the outside scheme, and the method names, for example weChatLoginBindsAPhoneOnceThenSignsStraightIn, are already descriptive. So plain prose is enough.

A few cases need care beyond stripping a prefix. Some comments cite several jobs, such as "Jobs 4 and 5" in the account class or "Job 18 and 19" in the road condition class; the whole phrase goes. Some comments point at other jobs in their body. The freight class's "(verified: jobs 62, 63)" has to become a reference to the driver and shipper verification tests, so the pointer survives without the numbers. The freight class comment's "the rules the jobs rest on" needs rewording to "the rules they rest on". The "// ---- jobs" section marker there reads better as "flows". The road condition class comment also lists its job ranges in parentheses, and that parenthetical has to go as well. The points and car classes only have a leading "Jobs N and M:" to remove.

The same cleanup applies across the other test classes: freight, road condition, points, car management, and probably others with the same pattern. I should search the test sources for "Job", "Jobs" and "Area " so no numbered reference is left behind. Only comments change. No method names, assertions, constants such as PHONE, or setup code are touched, so test behaviour is identical.

Since only comments change, no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the old job and area labels finds nothing in the test sources.